The audio asset row holder has a field named `playOveray`, a misspelling of "overlay". It is the image shown over the row while its preview plays. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

In the adapter's bind code, the holder's `playOveray` image is hidden by default. It is made visible only when `isPlaying` matches the item and `mAudioPlayerWrapper.isPlay()` is true, and at the same moment the button switches to the pause drawable. The view ID it is looked up by, `iv_audio_item_asset_list_item_play_overlay`, is already spelled correctly. Only the Java field name carries the typo, so the fix is a plain rename of the field to `playOverlay`. Nothing changes in behaviour.

Because the field is a public final in `AudioAssetItemHolder`, every reference to it has to move together or the build breaks. That means the field declaration, the `findViewById` assignment in the constructor, the two visibility calls in the adapter, and the adapter test, which polls `isShown()` on the overlay of rows 0 and 1. I should probably grep the rest of the project for any other users of `playOveray`. The existing test already checks that the overlay shows on the playing row, moves to another row when that row is tapped, and hides again on pause. Renaming the test's references is enough to keep that coverage; no new test is needed.